The promotional-content model calls its promo label type `PromoLabel2`. That suffix looks like a leftover duplicate and does not match the sibling `PromoIcon` or the `promoLabel` field name. Rename the type to `PromotionalContent.PromoLabel` everywhere it is referenced so the generated model reads consistently. The JSON read and written must not change.

`PromoLabelAdapter` reads and writes `PromotionalContent.PromoLabel2`. When reading, it collects `__typename` and then passes the same reader to `LabelDetailsAdapter.read` for the inline label fields. A missing `__typename` ends the parse through `bb.g_2.b`. When writing, it emits `__typename` followed by the label fields inline. None of that behaviour needs to change. Only the type name does: the adapter's type parameter, the return type of `b`, the constructor call and the `value` parameter of `a` all move to `PromoLabel`. I am renaming the type itself rather than adding an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The model class and the `PromotionalContentAdapter` local variable `promoLabel` also have to move to the new name. Any other references to `PromoLabel2` still need a search, because a stale one will fail to compile. A test should round-trip a promotional label through `b` and `a` and confirm that the `__typename` and inline label fields come back identical. It should also check that a missing `__typename` still ends the parse the same way.